When the alarm ringtone cannot be loaded, the alarm screen still tries to start playback, which can crash it. It should instead fall back to vibration only, if vibration is set. The media player should also be freed when the alarm is dismissed, so it does not leak.

Right now AlarmActivity sets the data source, enables looping and calls prepare() inside a try block that catches IOException and does nothing except a TODO. The call to mediaPlayer.start() comes after the try block, gated only on item.musicType. So if setDataSource or prepare throws, the player is never prepared, and start() still runs on it. That is an invalid state and probably throws or leaves the alarm in a broken state. The fix is to move the start() call inside the try, after prepare(), so sound plays only when the ringtone actually loaded. In the catch I replace the TODO with a comment saying the alarm then only vibrates, if vibration is set. I prefer this over tracking a separate "prepared" flag because the try block already marks the success path.

In the dismiss handler the player is stopped if isPlaying but never released, so its native resources stay held. I add release() after the stop check, and it runs even when the player never started. A test should pin down two things. A bad ringtone URI with musicType set must not crash the activity. Dismissing the alarm must release the player whether or not it was playing.